The layout-constraint helper decides where a part goes in a window, but it only gets the container and a constraint key, not the component itself. So it cannot adjust placement for the kind of part being added, such as a toolbar, scroll pane, split pane or tab set. Every window that uses it should pass that part along, so placement can depend on it consistently.

Right now the helper is called as Strings.position(contentPane, key). That result goes straight into contentPane.add for the split pane and for the toolbar in this tree editor frame. The same two-argument pattern repeats across many windows and dialogs: toolbars, scroll panes, tab panes and button bars. Because the helper never receives the component, it can only return a constraint chosen from the container and the key. I want it to see the component as well, so the three-argument form takes the component between the container and the key.

I am changing the signature, not adding an overload next to the old one. That way the compiler flags every call site that still uses the old form. If the old form stayed, any window that was missed would quietly go on using container-only logic. Here the split pane and the toolbar each pass themselves, and the same component goes to both position and add, so they cannot disagree. The keys, labels2[5] and labels[2], stay as they are.

The helper itself still needs a look to confirm it accepts the extra argument and does not assume the component is already in the container. A test should check that each window still places its parts in the same regions as before.